The player's dependency graph cannot build its main looper: asking MainLooperFactory for a value throws UnsupportedOperationException. Anything that needs the main looper fails as a result, and that includes the main-thread handler. The factory should supply the real main looper, resolved through the Android system provider from the context, with its proper type.

Right now MainLooperFactory implements the raw Factory, and its get() throws UnsupportedOperationException("MainLooperFactory"). It already holds an AndroidSystemProvider and a context Provider, so the inputs are all there. I'll parameterize the class as Factory<Looper> and have get() return androidSystemProvider.getMainLooper(...) with the context taken from contextProvider. That context needs a cast, because the Provider field is still raw. Going through the system provider, rather than calling Looper.getMainLooper() directly, keeps the Android access behind one seam that tests can replace. The class comment should also describe what the factory actually provides.

The sibling factories get the same treatment. MainHandlerFactory in particular casts its looper provider's value to Looper, so it probably depends on this factory returning a real Looper. I still need to check that the module wiring passes a Context-typed provider. A test should mock AndroidSystemProvider and confirm that get() hands back the looper it returns for the supplied context and no longer throws.